Screens across the app pass result codes, request codes and org-type values around as bare numbers, such as 10008, 10001, 309, 1 and 11. Callers and callees have to agree on these by hand, and a mismatch goes unnoticed. These values should have one named, shared definition so the intent is readable and the two sides stay in step.

In MemberDetailActivity, isAdmin reads "userOrgType" from the intent and treats 1 and 11 as creator and admin. After a member is removed, the screen calls back2LastActivity with the bare 10008. GroupMember.getType maps the same 1 and 11 to "群主" and "管理员". Result codes like 10001, 10002 and 10003, and request codes like 305 and 309, are repeated as literals between the activities that send them and the ones that check them. GroupManagerActivity even uses a raw resource id, 2131493210, where R.id.ll_members belongs. Nothing ties those copies together.

I want the comparisons and returned values to stay exactly what they are now and only gain names, taken from the common Constant class. That means nested groups like USER_ORG_TYPE and TASK_IDS, plus top-level result codes. Switch cases need compile-time constants, so these must be static final ints. The -1 in ContactActivity becomes RESULT_OK, which is the same value. Whatever screen receives 10008 from this screen probably still compares against a literal and needs a look. A test should check that the org-type mapping and each result code keep their numeric values.